The multi-purpose callback class is hard to follow and leans on in-house helpers whose names say nothing about what they do. The HTTP upload path logs through a utility named after country codes and reads the server's wait time through a home-grown parser and model, although the transport library ships its own logger and response type. Several handlers read static fields into locals that are never used, and branch on copies named `i`, `str`, `z`. I want the same behaviour in plainer code: library logging under the backend's tag, the library's response model, no dead reads, and meaningful names.

Today `apply` in mode 3 builds the upload request and sends it, logging through `CountryCodeUtils.debug`, `error` and `verbose`. The three `verbose` calls for status code, Content-Type and Content-Encoding pass no tag, unlike the others, which use "CctTransportBackend". On a 200 it reads the body with `ResponseParser.parse`, casts the result to `UploadResponse` and takes `waitMillis`. The transport library already has `Logging` and `LogResponse`, and nothing in this path needs more than they give. Using them lets the logging utility and the parser types drop out of this file. Leaving these calls as they are would keep a logging helper whose name misleads every reader.

I route every log in this branch through `Logging`. The connection failure and encoding failure go to `Logging.e` with the same messages. The request URL and the three response headers go to `Logging.d`, all under "CctTransportBackend". The header lines now carry the tag the rest of the branch uses. Their level may differ from what `verbose` produced, and I accept that for diagnostic output. The wait time comes from `LogResponse.fromJson(...).getNextRequestWaitMillis()`. That call sits inside the same try whose catch closes `inputStream2`, so a parse failure still closes the stream. It still propagates as before.

The rest is pure cleanup with no behavioural intent. Several handlers copy a static field into a local that is never read: `ScannerFragment.INITIAL_FLAG`, `EventStore.DEFAULT_ENCODING` twice, `GenerateQRActivity.initialState`, `MainActivityViewQRcode.DEFAULT_VALUE` and `ImageScanDialog.LOAD_TASK`. One edge case deserves a thought. If any of these is not a compile-time constant, reading it could be what triggers class initialization. In most of these handlers an instance of the class is already in hand as `target`, so the class is initialized regardless. For the others the fields are probably constants, but I still need to check them. `onActivityResult` also keeps a pointless alias, `f` copied into `fragment`, which collapses into one variable.

For naming, `apply`, `attachCompleter` and `then` copy `mode` into `i` and branch on the copy. Testing `mode` directly reads better and behaves the same, since `mode` is not reassigned inside these methods. `str` becomes `apiKey`, and `z` becomes `succeeded` in `then`. The API-key header is still set only when the key is non-null.

Other places need attention too. The imports for `CountryCodeUtils`, `ResponseParser`, `UploadResponse` and `PayloadEncoding` go, and the library's `Logging` and `LogResponse` come in. I need to look across the project for remaining users of those helpers before deciding whether they can be deleted. `TaskRunnable.run` has the same `i`-for-`mode` pattern and dead locals (`FastScroller.DEFAULT_VALUE` and the `s_2.s` defaults read), so I tidy it the same way. It is probably worth scanning for other classes with this shape.

A test should pin the mode 3 contract. It should check the gzip and JSON headers, and that X-Goog-Api-Key is sent only when a key exists. It should check a 500 response when the connection cannot be opened, and a 400 when encoding fails. It should check that a 200 body's next-request wait is carried into the response, and that redirect codes 301, 302 and 307 still take the redirect branch. For `then` in mode 7, it should check that a successful task yields true and a failed one false. `attachCompleter` should still return "updateSessionConfigAsync" for mode 0 and "textureViewImpl_waitForNextFrame" for modes other than 0 and 1.